When two reminders fire and the first notification has not been tapped, tapping a later reminder's notification opens the screen with the earlier reminder's message. Tapping a notification should always show the message of the reminder that posted it. A tap should still work only once.

In `AlarmBroadcast`, each alarm builds `intent2` with a "message" extra. It then asks `PendingIntent.getActivity` for a pending intent with the fixed request code 1. The flags are `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from Android 12 (S). Android compares intents without looking at their extras. So when an earlier one-shot pending intent with the same request code has not been used yet, Android hands back that existing token with its old extras. The new message is dropped. This is why a second reminder shows the first one's text.

I will add `FLAG_UPDATE_CURRENT` in both branches of the SDK check. The extras of any live token are then replaced with this reminder's message. `FLAG_ONE_SHOT` and the S-only `FLAG_IMMUTABLE` stay as they are, and I will update the comment to match. Another route is a distinct request code for each reminder. But with this flag, an older untapped notification that shares the token will also open with the newest message. I still need to check how notification ids are assigned, to see whether that case can happen.

A test should fire two reminders with different messages without tapping the first. It should then check that tapping the second delivers the second message. A second tap on the same notification should do nothing.